The task-event response handlers each build their log tag from the request id with a different LogUtils helper: tagFor, transactionTag, childId, tagOf, toTag, buildTag. Each also reports caught throwables through its own helper. The same "TaskEvents.… response" and "transactionId" lines therefore come out with tags formed in different ways. Failures are reported inconsistently too. All handlers should tag these lines the same way and report caught errors the same way, so logs can be filtered and compared across handlers.

In TaskEventHandler2, the debug line for the response body and the verbose line for the parsed transactionId both take their tag from LogUtils.tagFor(requestId). Both log only when verbose && Logger.fileLogging. The catch block reports the throwable with LogUtils.report$default(th, false, 1) and then passes it to transformer.transform if there is one. The sibling handlers do the same job with other helpers: PublishStreamCallback, SubscribeToStreamHandler, TaskEventHandler, AudioPropertyChangeHandler2 and TransactionResponseHandler. The problem is the drift between helpers, not the logic of any one handler. I am standardising on LogUtils.getTagWithExtra for tags and LogUtils.printStackTraceIfDebug$default for caught errors, which are existing LogUtils helpers.

I keep the arguments exactly as they are: the request id for the tag, and (th, false, 1) for the report. The messages, the logging conditions and the error forwarding stay untouched. A null transactionId still throws at Intrinsics.checkNotNull and still lands in the catch block.

The same swap has to go into every sibling handler. I should check whether the old helpers still have callers afterwards.

A test should check two things. The response and transactionId lines should carry the getTagWithExtra tag for the request id. A parse failure or a missing transaction id should still reach the error transformer as the raw throwable.